The phone-verification view model refers to its RxJava, AutoDispose and Kotlin runtime dependencies through short, opaque names such as e.a.j.a_2, c.d.a.y and g.f.b.i_2. Nobody can tell from reading it which subject type holds state, which call subscribes, or which check is a null guard. That makes the verify flow hard to review and risky to change. I want the class to refer to those libraries by their real public types and methods, with the same behaviour as today: the same state emissions, null checks and disposal tied to the view model.

Today VerifyViewModel keeps its state in a field typed e.a.j.a_2<VerifyState>, built through e.a.j.a_2.g(), and hands that out from getState(). observeSmsCode returns an e.a.m<String>. The two network paths, resendCode and verifyOtp, each get a u<...> from a use case, apply the RxSchedulers io/main single transformer, bind it through c.d.a.h_2.a(this), cast the result to y and call a(...) with a success consumer and an error consumer. Every guard goes through g.f.b.i_2 under the one-letter names c, b and a. The string arguments, like "BehaviorSubject.create()" and "this.`as`(AutoDispose.autoDisposable(provider))", are the only clue to what each call means.

The cost is that the names hide intent. g.f.b.i_2.b is used with two arguments to check an expression result and with a single "userCode" argument to report an uninitialized property. That second use is a different operation, and only the arity tells them apart. Anyone touching verifyOtp has to infer from the trailing throw null that this is the lateinit failure path. The same goes for y, which is the AutoDispose single subscribe proxy, and for a(...) on it, which is the subscribe call.

I'll point each reference at the public API it stands for. The subject becomes io.reactivex.subjects.BehaviorSubject created with create(). Single and Observable replace u and e.a.m. The autodispose binding goes through AutoDispose.autoDisposable, and the cast goes to SingleSubscribeProxy before calling subscribe. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I'm keeping the explicit Intrinsics calls and their message strings rather than dropping them or swapping in Objects.requireNonNull. That keeps the failure messages and exception types the same as the current guards. In verifyOtp the transformer is applied with compose, which is the named RxJava operation for a SingleTransformer. Behaviour stays put: Loading is still pushed before the server-time call, and the same consumer classes handle both outcomes.

This can't be done in one file. getState's return type changes, so VerifyActivity has to take a BehaviorSubject/Observable and use observeOn with AndroidSchedulers.mainThread(). It also subscribes through ObservableSubscribeProxy and resolves the view model class through Reflection. ServerTimeConsumer implements the listener type that the single subscribe proxy accepts, so it has to become an io.reactivex.functions.Consumer<SettingModel>. Its own nested resend call moves to the same Single, compose and SingleSubscribeProxy names. The other consumers in this package probably need the same treatment and still need a look. ProductDetailViewModel shares the same patterns, so it is worth bringing along, including its databinding field becoming ObservableField with get().

The edge cases are the guard paths. The constructor should still reject each null dependency, naming the parameter. setUserCode should reject null with "<set-?>". Both the userCode accessor and verifyOtp must still fail with the uninitialized-property error when userCode was never set, before any request is built. The subscription must still be tied to the view model's lifecycle through AutoDispose, so that a cleared model does not deliver to a dead screen.

For tests, I'd construct the view model with fakes and check a few things. A null argument throws with the expected parameter name. verifyOtp without a user code throws the uninitialized-property exception. resendCode emits VerifyState.Loading first. Because the state is a BehaviorSubject, a late subscriber to getState should receive the most recent state. Running the success and error paths with trampoline schedulers should show the right consumer invoked for each.